The String-based showProgress overloads in ProgressDialogUtils use parameter names like mesId and titId, even though they take the actual title and message text, not resource IDs. This confuses callers and IDE hints, especially next to the int overloads that really do take resource IDs. The parameter names should say that they carry text, with no change in behaviour.

ProgressDialogUtils has two families of showProgress overloads. The int ones take a string resource ID and resolve it through activity.getString(mesId) before passing it on. The String ones take literal text, but their parameters are still called mesId and titId. Inside the four-argument String version those values go straight into ProgressDialog.show(activity, titId, mesId), so they are clearly text and not IDs. The names are misleading, and in IDE parameter hints the two families look alike even though they expect different kinds of argument.

I'll rename the String parameters to message and title in every String overload and in the calls that pass them along. The int overloads keep mesId, because there it really is an ID. This is a rename of Java parameters only. It doesn't change method signatures, overload resolution, or callers, so no other code has to change. The logic stays as it is: the existing dialog is still dismissed if it is showing, the new dialog is only created when the activity isn't finishing, and it still gets setCancelable(cancelable). No new test is needed. The existing behaviour, a dialog with the given title and message, should simply still hold.